The private helpers in LootValuables use terse, inconsistent names: a single-letter `c` for an item definition, `o` for the null-check argument, and `encodedData`, `keyChar`, `msgChars`, `n` and `i` inside `decodeXor`. They are hard to read, and `keyChar` reads as a character when it is really a position into the key. I want clear, descriptive names that match the same helpers in the other loot tasks, so the code is easier to maintain. Behaviour must not change at all.

Today `lootableItem` stores the item definition in `c` and reads its lowercased name and the price-times-quantity value. It then returns only whether the item's world location equals the plugin's death location. `isNotNull` and `isNull` take an argument called `o`. `decodeXor` Base64-decodes its input into the same parameter. It then walks the characters with `i` bounded by `n` and XORs each one with the key character at `keyChar % keyChars.length`, advancing both counters each pass.

The problem is readability, not logic, so I am renaming only. I'm tempted to tidy more: the stray `" ".length()` statements, the dead-looking conditional after the increments, the reads from `intConstants[0]`, or the unused `name` and `value` in `lootableItem`. Their purpose is unclear, though, and touching them risks changing behaviour, so they stay as they are. I'll use `composition`, `value`, `encoded`, `keyIndex`, `chars`, `length` and `index`. `keyIndex` says what that counter really is. Renaming `c` in `lootableItem` also stops it reading like the loop's `char c`, which I keep because it is local and clear. A local named `length` doesn't clash with `chars.length` or the `" ".length()` calls, because those are a field access and a method call. I need to check that `value` in the null checks doesn't shadow anything in scope.

LootHeads carries the same `decodeXor` and `isNotNull` helpers, and LootHerbs the same `isNotNull`, so I'll apply the same names there to keep them consistent. A test should pin down that `decodeXor` returns the same output for the same inputs, that `isNull` and `isNotNull` keep their results for null and non-null arguments, and that `lootableItem` still matches on the death location alone.